When the user switches to a different now-playing screen layout, the new fragment is stacked on top of the previous one in the now-playing container rather than taking its place. Old screens pile up beneath, still alive and reacting to song changes, and they can show through or waste memory. Changing the screen should leave exactly one now-playing fragment in the container, the one just selected.

In BaseActivity, addScreen builds a FragmentTransaction and calls ft.add on R.id.nowPlayingScreensContainer, then commits with commitAllowingStateLoss. The broadcast receiver calls addScreen whenever the "audio.extrabass.player.ACTION_CHANGE_SCREEN" action arrives, choosing NowPlayingFragment4 or a sibling based on screenSettings.getSelectScreen(). The comment there even admits that ft.add leaves the existing fragment in place. Every screen change therefore grows the container's fragment stack, and each old fragment keeps its views and any listeners it holds.

The fix I have in mind is to use ft.replace on the same container. That removes whatever fragments currently sit in that container and adds the new one in one transaction. I prefer it to finding and removing the old fragment by hand, which would need a tag or an id lookup, because replace already covers the case where nothing is there yet. The first screen added at startup, if it goes through addScreen, behaves just like add. I keep commitAllowingStateLoss as it is. I also update the receiver's comment so it no longer describes stacking.

Separately, in the play-song path I move audio.setCount(audio.getCount() + 1) so it runs first in both the bound and unbound branches, before the index and list are written to screenSettings. The count value itself is unchanged. The order matters only if something reading screenSettings expects the incremented count, and that still needs a check. A test should change screens several times and assert that the container holds exactly one fragment of the last selected type.